Any page the exam WebView ends up showing can currently call the native bridges. That includes pages from other sites. Such a page can mute detection, enter or leave exam mode, start or stop screen sharing, receive screen frames, and get camera or microphone access. These native actions should work only for pages from the app's own origin, so a foreign page cannot control the exam.

Today ExamBridge passes muteDetection straight to MainActivity.muteNativeDetection, and it hops enterExamMode and exitExamMode onto the UI thread with no condition. ScreenBridge behaves the same way. pushFrame injects frames into whatever page is loaded. onPermissionRequest grants camera and microphone without checking request.getOrigin(). MainActivity does not track which main page is loading, so the bridges cannot tell. I will record the current page in NavClient.onPageStarted into a volatile Uri. JavascriptInterface calls arrive on a background thread, so the check must be readable from there. The check compares scheme, host (ignoring case) and port against APP_URL. A plain host check, like the one navigation already derives, would let http and other ports through. A null page counts as not the app's origin. isNotificationAccessGranted stays ungated.

Every bridge entry point that mutes detection, enters or leaves exam mode, or starts or stops capture needs the guard, plus pushFrame and the permission request. Tests must call onPageStarted themselves, so the harness gains a helper, and launch uses the last loaded URL. Tests should pin down that a foreign page gets no lock task, no secure flag, no consent activity and no frame JS, and that a foreign permission request is denied.